The item bindings name the same kind of view differently. ItemType1Binding exposes its CornerImageView as plain `icon`, while neighbouring item bindings are moving to the `iv`/`tv` prefix style. Rename the field to `ivIcon` so that item-type bindings read consistently and callers can rely on one name.

Right now ItemType1Binding holds a CornerImageView field called `icon`, along with `title`, `type` and `number` TextViews. The constructor takes `icon` as its third argument and assigns it to the field. ItemType2Binding, ItemActualCombatBinding and ItemHomeKingKongBinding use the same bare `icon` name. Newer bindings such as ItemEmojiCollectionCollectBinding already use `ivIcon`. I want all of them on one name.

I'm renaming only the CornerImageView field and its constructor parameter. Parameter order and types stay the same, and so does the `super(_bindingComponent, _root, 0)` call. `title`, `type` and `number` stay as they are, which keeps this change narrow. Binding fields usually follow layout view IDs, so the matching layout's `@+id/icon` probably needs to become `ivIcon` too. Every adapter or holder that reads `binding.icon` on this binding needs updating, and I still need to search the project for those uses. A compile, or a test that inflates the item and uses `ivIcon`, should confirm nothing still refers to `icon`.